The "playing on" label in the remote player view treats a device's route name as HTML, not plain text. Names containing characters such as "<", ">" or "&" show up wrong or pick up styling. The name should appear exactly as the device reports it. Any styling that the string resource itself provides should still render.

Today the view formats R.string.playing_on_tv with selectedRoute.getName() and passes the whole result through Html.fromHtml. That lets the resource carry styled spans, but the route name goes through the HTML parser too. A name with angle brackets gets read as tags and may disappear or style the text around it. A name with "&" may be read as an entity. The route name comes from a device on the network, so the app has no control over it.

Dropping Html.fromHtml would fix the name but lose the resource's markup. Building the spans by hand is more work than this needs. Instead I escape only the name with TextUtils.htmlEncode before it goes into getString. Html.fromHtml then decodes the entities back to the literal characters. Quotes and apostrophes in the name are encoded and decoded the same way.

The null-route branch that sets an empty string stays as it is. I still need to check whether getName can ever return null, since htmlEncode probably would not accept it. I will update the comment to say why the name is escaped.

A test should use a route named with tags and an ampersand. It should check that the label text contains the name exactly as given.